The shared floating action button in the UI kit works poorly for callers. It takes an unclear `mode` parameter and hands it to the toolbar icon component. Its colours come from dedicated FAB tokens that the rest of the kit is moving away from. Callers should be able to pass a plain drawable icon and get a FAB that uses the changeable-layer background and text colours. The `containerColor` argument should tint that icon, so it looks consistent with the other themed components.

Today `UiKitFab` accepts `@DrawableRes mode: Int` and renders `ToolbarIconComposable(mode, containerColor)` inside a 56.dp circular `FloatingActionButton`. The button's container and content colours are `SolmeFenDefaults.colors.fabBackground` and `fabContent`. The parameter name says nothing about what it holds. Routing through the toolbar icon also ties the FAB to toolbar concerns. Other components are moving to the generic tokens `bgChangeableLayer` and `textPrimaryChangeable`. For example, the scroll-to-start FAB now falls back to `textPrimaryChangeable`, and channel post cards use `bgChangeableLayer`. So the FAB should switch to those tokens too.

I'll rename the parameter to `iconRes` and draw a Material3 `Icon` directly with `painterResource(iconRes)` at 24.dp and no content description. I'll keep the circle shape, the 56.dp size and the elevation values unchanged. The tint comes from `containerColor`. Its default is `Color.Unspecified`, and I believe Material3 `Icon` draws the painter without a tint in that case, so the drawable's own colours would show. I need to confirm that this is acceptable for callers that pass nothing. Every call site that passes `mode =` by name has to change to `iconRes =`. I should also check whether `fabBackground`/`fabContent` and the toolbar icon import are still used anywhere. A screenshot or UI test should pin down the 56.dp size, the 24.dp icon, the new container colour, and that the icon tint follows the `containerColor` argument.